Notice detail images, and attachment images on several other screens, are built by gluing a fixed host onto a relative path. So they always point at that one hard-coded address. These image URLs should go through the app's shared host handling so that they reach the right server wherever the app is configured to point.

In AddNoticeDetailActivity, the server's imgs field is split on commas. Each piece is prefixed with a literal host string and added to picList, and the adapter then displays that list. Nothing about the host can be changed at runtime. The same hard-coded concatenation appears in the notice, conference, meeting, approval and launch screens and in three list adapters. Each place adds a prefix to a relative path before loading or listing the image.

I want one consistent fix across all these sites. The baselib utility OtherNetCenter already exists, and its host method takes a full URL. So I wrap each built URL in OtherNetCenter.host rather than adding a new configurable prefix in every screen. That keeps the existing literal as the default, and lets the utility decide the final host. In this activity the loop does not check for absolute URLs, unlike some sibling screens, and I leave that behaviour as it is. A test should check that a relative path becomes the host-mapped URL and that the number of entries still equals the number of comma-separated paths.